On first launch, the tree-state data is imported wrongly. Each entry in tree.json is a tree that holds its growth stages under "treeStates", but the stored tree states come out as whole trees instead of one record per stage. Screens that show a tree growing need the per-stage records to be there.

Today importTreeStateData in MainActivity hands the whole tree.json stream to createAllFromJson for TaskHeader. That turns each top-level tree object into a TaskHeader. The stages nested in each tree's "treeStates" array never become their own rows. The fix is to read the file into a JSONArray, walk it, and call createAllFromJson on each tree's "treeStates" array, all inside the same transaction. I could map a nested list onto the model instead, but that would change the schema, while the realm only needs to hold the stages themselves.

The launch test should pin down the result in the tree-state realm. There are eleven trees with four stages each, so it should find 44 TaskHeader rows. The first row's image should end with "tree_stage_0", which checks both the flattening and the order. In the same pass I also close the realms MainActivity holds, and I reuse tagRealm rather than opening a new instance for each query.